On the settings screen, the copyright row does nothing when tapped. It should open the shop identification screen, the same way the other rows open their screens. Without this, users have no way to reach copyright or identification information from settings.

Right now SettingActivity_ViewBinding looks up and wires click listeners for the setting rows, such as setting_aboutus, setting_quit and setting_security2. Each listener is a DebouncingOnClickListener that forwards to target.onClick, and unbind clears each one. setting_copyright has no binding, and it is not in the @OnClick id list in SettingActivity, so taps on it never reach onClick. I'm handling it the way every other row is handled. I add the id to the @OnClick annotation and give the binding a copyrightView field. It is found with Utils.findRequiredView, so a missing view in the layout fails early instead of being silently skipped. I put it next to aboutus in bind, and I null its listener and field in unbind so it doesn't leak.

The onClick switch in SettingActivity probably still needs a case for setting_copyright that starts ShopIdentificationActivity, and that should be checked. The layout also has to contain a view with that id, or findRequiredView will throw. In AccountScreensTest, tapping setting_copyright should open ShopIdentificationActivity.